The generated GraphQL models still call the old accessor names on MutableFlatBuffer: getData for the root lookup, and readLong/readBoolean for primitive fields. The buffer API is being renamed, so every model needs to move to the new names. Until then the code won't build, and deserialization stays broken.

Right now GraphQLComposedDocument's deserialization path builds a wrapper flat buffer. It finds the root position through FlatBuffer.getRootPosition(buffer.getData()) and follows slot 1 to reach the document table. Then initFromBuffer copies three longs eagerly with readLong: version at slot 1, createdTime at 7 and updatedTime at 8. Everything else is read lazily. The buffer accessor names are changing across the models. The root lookup now takes getByteBuffer(), and the primitive reads become getLong and getBoolean. This is a rename only, so the slots and field order stay exactly as they are. The comments about slot 1 and lazy reads still hold.

I could add compatibility shims on MutableFlatBuffer, but then two names would exist for the same call. Switching call sites keeps the API single. The same edit is needed in the sibling models (feed units, privacy guardrail info, commerce items, phone numbers and so on), including the ones that use getRootOffset and readFromBuffer. A round-trip deserialization test should confirm that version and both timestamps come back with the same values.